In the echo effect view, the private helper that handles the feedback fader is named generically as if it controls the whole echo. Only the feedback value is set there, so readers can confuse it with the time handling. It should be named for what it does, which keeps the fader handlers easy to follow.

In OrEffectEchoView, the touch handler and the fling/scroll handler both check fbackFader.isXYInControl and then pass the fader value to setEcho. That helper calls track.getEchoEffect().setEchoFeedback(val) and then computeEchoParameters. The time fader has its own branch that goes through a separate path recording CMD_ECHO_TIME. So setEcho only ever changes feedback, but its name suggests it sets the echo as a whole, which sits oddly beside the time handling. I'm renaming it to setEchoFeedback so it matches the effect method it wraps.

This is a pure rename with no change in behaviour. The method is private, so the only callers are the two fbackFader branches here, and both need updating. Nothing outside this class can call it. A test would only need to confirm that moving the feedback fader still sets the echo feedback and recomputes the parameters as before. The other files need no renames or edits of their own.